In the long-term task screen, picking a group for a custom task opens a selection dialog that is built inline at the call site. That one-off wiring is hard to reuse and can drift from how group picking works elsewhere. Group selection should open the shared group picker. Choosing a group should still set it on the custom task dialog and close the picker.

Today the group-list request in LongTermTaskFragment takes several callbacks. The second one receives the loaded groups and does the picking itself. It creates a TipsChooseDialog on mainActivity and fills it with setDataAndSub(it). In setSub it calls customTaskDialog.setTaskGroup with the chosen group, then dismiss(true), and after setSub it shows the dialog. The inner `it` shadows the outer one, which makes the block easy to misread. I want that slot to hold a reusable opener built from mainActivity and customTaskDialog. The logic then lives in one place and is not re-declared as an anonymous lambda.

I still need to confirm that GroupSelectPopupOpener already exists and matches this callback's function type, probably by implementing the invoke operator. It must do what the old code did: set the chosen group on customTaskDialog and dismiss itself afterwards. The TipsChooseDialog import becomes unused here and should go. The first lambda (onlyHasTemplates = 0), the empty third callback and the loading-flag block stay as they are. A test should check that choosing a group updates customTaskDialog and closes the picker. It should also cover an empty group list.